In the verification-code callback, the mySuccess parameter is named the same as the activity field mGetcodeBeanResult. Every field access therefore needs an "ActivityName.this." prefix and a comment to explain it, which makes the code easy to misread. Remove the shadowing without changing behaviour.

Right now mySuccess in the OkGoCallBack takes a parameter called mGetcodeBeanResult, the same name as the activity field. Inside the callback the bare name means the parameter. The code has to write ZsHuzhuanActivity.this.mGetcodeBeanResult to store the result and read getDataan, and it carries a comment explaining why. If someone later drops the qualifier, the assignment quietly becomes a self-assignment and the field is never set. The same pattern probably appears in ZfbActivity and likely in other activities, so all of them should change together.

I'll rename the parameter to getcodeBean and keep the field name, since other code in the class probably reads the field. The success branch still stores the bean, reads getDataan into verification_id, and starts countTimer. The failure branch still toasts the message, and the catch block still calls sendError. A test should pin down that after a successful response the field holds the returned bean and verification_id is set, and that after a failed response a toast appears and the timer does not start.